The shared utility class in package c.g.a carries the one-letter name r. It holds toasts, location display strings, metrics counters, notification and block counts, age and percentage rules, and more. At every call site, in production code and in tests, a reader sees calls like r.getAppNotificationCount() or c.g.a.r.getUserBlockCount() and cannot tell what r is without opening it. The class should have a descriptive name, with every caller and test updated to match. Behaviour must stay exactly as it is, and the existing job tests must still pass.

Right now callers reach the shared helpers through the class c.g.a.r. SettingsActivity imports c.g.a.r and calls r.showToastMessage, r.getStateNameToCodeMap, r.getLocationStringForDisplay, r.startUpdatingMetricsCountriesProcess and r.getCountryNameFormatForMetrics. NotificationsJobTest imports it to check r.getAppNotificationCount(). This test file, MainScreenJobTest, uses the fully qualified form instead: c.g.a.r.getCountryTotalUserCount(), c.g.a.r.getAppNotificationCount(), c.g.a.r.getAllBlockedListsMap("") and c.g.a.r.getUserBlockCount(). The methods themselves are fine. The problem is only the name, which says nothing about what the class does.

I'll rename the class to AppUtils and keep it in c.g.a. It is a grab-bag of static helpers, so AppUtils describes it honestly. Keeping the package means callers in c.g.a need no import change, and elsewhere the import line changes along with each call's class name. I could split the class into themed helpers for location, metrics, counts and age. That would be nicer, but it is a much larger change and would make this one harder to review. A pure rename keeps behaviour identical and the review mechanical.

Nothing else about the class changes, so every call keeps the same method name, arguments and return type. Here that means swapping c.g.a.r for c.g.a.AppUtils in each assertion: the "1" and "5" country counts, the notification count going from 2 to 0, the "3" block count and the blocked-list map checks. The assertions themselves stay the same. The rename also has to reach the class file, every import of c.g.a.r, and any fully qualified reference across the project. A project-wide search for "c.g.a.r" and for bare "r." calls inside c.g.a probably turns up more sites. I need to watch out for R, the resources class: R.string and R.id must not be touched by a careless replace.

Edge cases are few, since nothing moves at runtime. Anything that looks the class up by its string name, such as reflection or keep rules, would still need a look. A static field r somewhere else in the package could also clash with a blind search.

For tests, the existing job tests are the guard. They must pass unchanged apart from the reference. I also want a focused test class next to AppUtils in c.g.a that pins down the rules the jobs depend on. That covers age from a MM/dd/yyyy date of birth, including the day-before-birthday case, and empty output for an invalid or null date. It covers the age-range cut-offs at 25 and 35, question and user success percentages including the 0/0 case, and elapsed time in whole units. Any later refactor of the class then has to keep those rules.